The purchased gifts test checks only that the list's adapter reports one gift. It never checks that the gift is actually laid out as a row. Row layout can go wrong while the item count still looks right, so the test should prove that exactly one row appears.

Today the test waits until the adapter's itemCount is above zero, asserts it equals 1, and then reads the gift from viewModel.giftsSubject. That count comes from the adapter's list, so it says nothing about what the RecyclerView has laid out. The likely failure is in setRecyclerItems. When the differ is replaced, the items shown so far are handed to the new one, which announces them as inserted. The old differ never drops them, so the list probably sees each item twice, and row positions run past the items. The count check would still pass in that case.

I'll have the test idle until the RecyclerView has at least one child, since layout lands asynchronously. Then it asserts childCount is exactly 1, which pins both "laid out" and "not doubled". The feed test gets a matching visible-text check for its series card. The gift row's binding also needs a look, so the row binds cleanly.